The exit screen's code uses raw literals where Android constants exist. The service lookup is the string "connectivity", and visibility values are bare 0, 4 and 8. Readers have to recall what each number means, and a typo would compile silently. Behaviour should stay exactly the same, but the intent should read at a glance, in line with the similar cleanup elsewhere in the project.

In ExitLayout, isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). The online and offline branches set mainLayout, titleText and subtitleText visibility with 0, 4 and 8. Those values equal Context.CONNECTIVITY_SERVICE and View.VISIBLE, INVISIBLE and GONE. So swapping in the named constants changes nothing at runtime and makes each branch self-describing. Online, everything is shown and AdsLoadTask runs. Offline, the ad layout is gone and the subtitle is hidden but still takes up space. That INVISIBLE versus GONE distinction on subtitleText is easy to miss as a bare 4, so naming it is worth it.

I could add local named constants or a helper. The framework already provides these names, though, and other classes in the project are getting the same treatment, for example Window.FEATURE_NO_TITLE and Environment.MEDIA_MOUNTED. Using the framework names keeps things consistent. This needs imports for android.content.Context and android.view.View. I'm leaving getActiveNetworkInfo and isConnectedOrConnecting alone even though they are old APIs, because changing them would alter behaviour, and that is out of scope here. A test, if any, should pin down that with and without a network the three views end up VISIBLE/VISIBLE/VISIBLE and GONE/VISIBLE/INVISIBLE respectively, with the same title texts as before.